On the promotions page of the personal account, subscription offers appear as empty cards. The card for a special-offer subscription shows no name, price or discounted price. The promo tags under it show no icon or title, and the service-style promo tags show no title either. A user can see that an offer exists but not what it is or what it costs. The cards should show the subscription's name, price and discounted price, and each promo tag should show its icon and title.

Right now the subscription collection binding only maps the promo_tags RecyclerView, at binding index 1. Its executeBindings clears mDirtyFlags and does nothing else. None of the card's text views is held as a bound view, so nothing from mItem ever reaches the screen. The promo tag bindings have the same gap: their executeBindings ignore mPromoTag entirely, and mapBindings is sized for the root alone. The cause is that the item layouts have no expressions tied to their views.

I want the layout to bind three TextViews to the item's title, price and discounted price. That makes them bound views 1 to 3, moves the RecyclerView to index 4 and raises the binding count to 5. The constructor has to cast those slots and clear their tags. executeBindings reads mItem once and sets the three texts through TextViewBindingAdapter.setText. It skips all of this when the item is null, because rows can be bound before an item is set. I am choosing to bind in the layout rather than set the texts from the adapter by hand, because the promo tag items are being handled the same way. The image tag loads its icon through the existing setLoadUrlForChannels adapter and sets its title as text. The service tag sets only its title.

PromotionsTest should check this on screen. It should open the tariffs section and then promotions again, so that subscription 12 has been stored by then. The screen texts should then contain that subscription's name and the first promo tag title of tariff 1. The existing assertion that the only listed tariff is "Maximum" should stay as it is.